In ListViewAdapter, each call to setNoSelected grows the list by five more empty trailing rows, because the already-padded data is padded again. Also, when a shorter list is set, a stale selection index beyond its end survives. The list should keep exactly one set of padding, and the selection should stay valid.

setData runs the incoming list through addNullToList, which by the existing comment pads it with five null slots, and it resets CurrentSelectPostion only when the list is empty. setNoSelected clears the selection and then hands the already-padded `data` straight back to setData, so the padding stacks up and every call adds five more blank rows. My fix is to take `data` as an ArrayList, drop its last five entries, and then call setData, so the list is padded exactly once. I could have kept an unpadded copy of the list instead, but trimming inside setNoSelected keeps the fix in one method. It does mean the count of five has to match what addNullToList actually appends, and I still need to confirm that.

Separately, setData keeps the old index whenever the list is non-empty. If the new list is shorter, that index can point past its end. I'm adding a reset for the case CurrentSelectPostion >= data.size, measured against the list before padding. An index that lands on a null entry within the new list is still left for getView to clear, as now. Tests should check that repeated setNoSelected calls keep the item count stable, and that passing a shorter list resets the selection to -1.